The report list never shows its "no data" view. When a load returns nothing, the list stays visible and the empty placeholder stays hidden. A pull-to-refresh also leaves the old rows on screen until new data arrives. The empty state should appear whenever there are no reports, and refreshing should clear the old rows right away.

Right now `hasDate(boolean hasData)` ignores its argument. It always makes `listView` visible and hides `lin_nodata`, so the presenter's "no data" signal has no effect. The fix is to drive both views from the flag: the list is visible and the placeholder gone when there is data, and the reverse when there is none. `SelectShop` is getting the same treatment, which keeps the two screens consistent. I'm not adding the `lin_neterror` reset that `SelectShop` gets, because this fragment's `hasDate` has never touched a network-error view.

The second issue is in `onRefresh`. It resets `page` to 1 and clears `datas`, but nothing notifies the adapter. The ListView keeps drawing the old rows during the posted delay and could end up out of sync with an empty backing list. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

A test should check that `hasDate(false)` shows `lin_nodata` and hides `listView`, and that `hasDate(true)` does the opposite. It should also check that the list is empty as soon as a refresh starts.